The setpoint parsing class logs through an import whose single-letter name (`o.a.a`, called as `a.e` and `a.d`) says nothing about what it is. Nobody can tell from reading it which logger is used or at what level. The project's other classes are moving their logging to Timber. This class should do the same, so its log output goes through the same configured logger. Malformed temperature strings and failed setpoint parses should be reported at error level, because they mean bad data reached the parser. Parsing results themselves must not change.

Today ModeSettingParser imports `o.a.a` and calls it in two ways. The safe double parse catches any exception, falls back to the default value and calls `a.e(e)`. Each `NumberFormatException` branch, for the auto temperature, the single temperature string and the heat and cool halves of the saved setpoints string, calls `a.d` with a formatted "Wrong temperature format: %s " message. It is unclear what `a` is or which level each letter maps to, so the class can't easily be kept in line with the rest of the code. Other classes in this round switch to `timber.log.Timber`. The Kotlin audio stream manager keeps the short name through an import alias instead. Here I import Timber by name and call it directly, because an alias would keep the unreadable `a.` at every call site.

I'll make every call in this file `Timber.e`. Passing the throwable keeps the stack trace for the generic exception path. The format failures carry only a message string, and I move them to error level as well, since each one means stored setpoint data could not be read. The messages stay the same, and so does the control flow around them: `result = defaultValue` still happens before logging, and `heatValue` and `coolValue` keep whatever they held when parsing fails. The message is built with `String.format` before Timber sees it. A raw value containing `%` would then reach Timber as the message text, so I should check that Timber leaves a message alone when no arguments are passed.

The other Java classes are being converted to `Timber.e` in the same way. The RoomFragment lambda parameter renamed to `CompositeDisposable` looks odd and deserves a separate look. A test here should pin behaviour, not logging internals. Malformed auto, plain and saved-setpoint strings should still give the defaults or unchanged values. With a test tree planted, each failure should produce one error-level entry with the expected "Wrong temperature format" text.